The module classes in the modules package, such as GearTooltipModule, spell out fully qualified names like selrinex.offclient.module.Module and selrinex.offclient.settings.IntSetting in their superclass, field and accessor declarations. This happens even where the settings class is already imported. The clutter makes the declarations hard to read and inconsistent with the rest of the file. The goal is to use short names everywhere with no change in behaviour.

GearTooltipModule already imports selrinex.offclient.settings.IntSetting, yet manualX, manualY and their accessors still write the fully qualified name. The class also extends selrinex.offclient.module.Module by its full path because Module is not imported. The code compiles either way, but the long names make these lines noisy and differ from the short forms used for the other settings in the same file. The other modules in this package have the same pattern: HealthHeartsModule, BetterDebugModule, ChatToolsModule, AutoClickerModule, TargetInfoModule and AutoTotemModule. I'm cleaning them together so the package reads consistently.

The fix is to add an import for selrinex.offclient.module.Module and then use the simple names Module, IntSetting and, in HealthHeartsModule, ColorSetting. The other option is wildcard imports. I'm not using them because the files already use explicit single-type imports and I want to keep that style. The only real risk is a name clash. If any file also imported or declared another type called Module, the simple name would become ambiguous. In that case that file would need to keep the qualified form, so each one needs a quick check. The public accessor signatures still resolve to the same types, so callers are unaffected. No behavioural test is needed; a clean compile is the check that matters.